The QR login controller no longer fits the shared request-controller contract. The base now reads the progress flag through an overridable accessor, and error callbacks may receive no error response at all. QR login should build and behave exactly as before.

Today LoginQRUserController takes `override val showProgress: Boolean = true` and an error callback typed `(IErrorResponse) -> Unit`. That callback goes to AbstractLoginController, which now expects `((IErrorResponse?) -> Unit)?`. The base request controller probably no longer declares showProgress as an overridable property and instead expects a `getShowProgress()` override, so the `override val` no longer matches anything. I keep the constructor parameter and its name, so existing named or positional calls still work. I make it private and return it from an overriding getter. Changing every caller to a new construction style would be more churn for no gain. LoginController, RegisterAnonymousController and GetAllUsersController get the same treatment, so the pattern stays consistent.

I widen the error callback to `(IErrorResponse?) -> Unit`. Callers that pass a callback of the old non-null type probably need updating, and their bodies must handle null. A test should check several things:
- `getShowProgress()` defaults to true and honours an explicit false.
- `getUseCase()` still returns QR_LOGIN.
- A null error reaches the callback without a crash.